The home screen test only checks that some ApprovalFragment in the fragment manager has a web view whose URL starts with the session base URL. It never opens the "To do" tab. A blank, zero-height to-do page, or one pointing at the wrong route, would still pass. The test should prove that tapping "To do" shows a visible approvals page loaded at the ihr-approve route.

Right now the test walks getSupportFragmentManager().getFragments(), finds an ApprovalFragment and reads webUrl from f.getView().getRootView(). That root view is the whole window, so the URL it finds could belong to any web view on screen, not just the approvals one. It also checks nothing about visibility, and it only checks the URL prefix. So a layout bug where the to-do container collapses or never shows goes unnoticed, and so does a wrong hash route.

I'll drive it the way a user would. I call tapTab(home, "To do"), then get the ApprovalFragment's view with the existing view helper and look up R.id.fragment_container. I assert it isShown() and has height greater than zero, then read webUrl from that container only. The URL must start with session.baseUrl() and end with "ihr-h5/#/ihr-approve". The dashboard loop stays the same. This probably relies on the layout fix elsewhere that gives the container real height. The dialog test gets a matching size check on the image view.